Several screens open their stacked detail or picker screens by calling ActivityLauncher.getActivityClass with the bare number 8. Among them are the files screen with its copy, move, decline and sign flows, the bookmark and mention lists, and the category binder adder. A reader cannot tell what 8 means without looking inside the launcher. If the launcher's numbering ever shifts, nothing flags these callers. The calls should name the stack-style activity type instead, so the intent is readable and the callers follow the launcher's own definition. The screens should open exactly as they do now.

Right now FilesFragment passes the literal 8 to ActivityLauncher.getActivityClass in several places. These are the SelectFilesFragment launch that sets arg_jump_to_select_folder_fragment, both branches of the copy flow (SelectBinderFragment when presenter.isMultiBinderCopy() is true, SelectFilesFragment otherwise), the DeclineReasonFragment launch for result with request code 125, and the SignActivitiesFragment launch. BookmarkFragment, MentionMeFragment and CategoryListAdapter do the same when they open TodoDetailsFragment and AddBindersFragment. Every one of these calls wants the activity that hosts a stack of fragments. The number hides that, and it ties the callers to whatever value the launcher uses internally.

My fix is to refer to ActivityLauncher.TYPE_STACK at each call site. The launcher owns the meaning of the type codes, so it should also own the names. I could add a local constant in each fragment, but that would scatter the same definition across files and let it drift. I also considered a dedicated helper such as getStackActivityClass, but it would widen the launcher's API for what is purely a readability fix. It would also leave getActivityClass taking raw ints everywhere else. Before relying on TYPE_STACK I need to check whether it already exists on ActivityLauncher or must be added, and that it equals 8. If it differs, these launches would silently land in a different host activity.

Nothing else changes. The argument bundles, tags like "select_binder_fragment" and SelectFilesFragment.TAG, the result request code and the fragment classes all stay the same. Both branches of the multi-binder condition get the same treatment, so neither is left on the literal. I should also grep the project for other getActivityClass(8) callers and decide whether to convert them in this pass. If I don't, the codebase ends up with two spellings of the same thing.

There is no behaviour to test beyond equivalence. The useful pin is a small unit check that ActivityLauncher.TYPE_STACK is 8, or that getActivityClass(TYPE_STACK) returns the same class getActivityClass(8) did before. That guards against someone renumbering the constant. A quick manual pass through the copy, move, decline and sign flows, and opening a todo from bookmarks and mentions, should confirm each still opens in the stacked activity.